The consultation list screen still compiles against helper packages that the rest of the app is dropping. Its imports point to the old activity stack, status-bar helper, request factory, `RequestBuilder2`, `AppHolder` and `PrefsUtils`. Sibling screens and managers are moving onto one shared set: the common UI utilities, OkGo for HTTP, `RequestBuilder`, `ContextHolder` and `SPUtils`. Until this screen moves too, it keeps the old packages alive and may stop building once they are removed.

The screen should move to the shared helpers with no change in behaviour. That covers:
- registering with the activity stack on create and removing itself on destroy;
- reading stored preferences;
- loading hospitals by service code;
- loading the user's consultations.

This activity does four kinds of work through the old helpers:
- In `onCreate` it pushes itself onto an `ActivityStack` from `base.ui` via `addActivity`, and in `onDestroy` it removes itself via `removeActivity`.
- It reads `fromType`, `servemodule` and `ticket` through `PrefsUtils`.
- It gets the application context from `AppHolder` to read the token from `ConversationStore`.
- It issues the hospital-by-service-code request through `RequestFactory.post`, with a body built by `RequestBuilder2.buildSecureRequest`.

Related files are being moved onto a single set of helpers:
- `app.base.lib.common.ui.util` for `ActivityStack` and `StatusBarUtil`;
- `com.lzy.okgo.OkGo` for requests;
- `com.landatro.mociremrb.api.RequestBuilder`;
- `ContextHolder` and `SPUtils` from the baseframe utils.

Leaving this file on the old names is the whole problem. It is a dependency on packages that are going away, not a logic bug.

The plan is a direct rename, keeping the behaviour the same:
- The request chain keeps its shape. I change only the entry point to `OkGo.post(url)` and the body builder to `RequestBuilder.buildSecureRequest(params)`. The api-version header, the `MyConsultPageObserver` converter, the `MyConsultHospitalObserver` adapter and the io/main scheduling stay as they are.
- The activity stack API under the new package is probably named `push` and `remove`, not `addActivity` and `removeActivity`. I need to check that against the class before relying on it.
- The `SPUtils.getString` overloads I use are the single-argument form and the form with a default. I should check that both exist with the same semantics as in `PrefsUtils`, especially that a missing key still returns an empty string or the given default.
- `ContextHolder.getApp()` should return the same Application that `AppHolder.getApp()` did, so `ConversationStore` still reads the same store.

I could add thin adapter classes under the old names that forward to the new ones. That would avoid touching call sites. But sibling files are already being edited at the call site, and shims would keep two vocabularies alive. Renaming here is more consistent and lets the old packages be deleted.

Edge cases to watch:
- `push` must not behave differently from `addActivity`, for example by de-duplicating or clearing the stack. Otherwise back navigation or a later bulk finish could change.
- `remove` must tolerate an activity that was never pushed.
- The `StatusBarUtil` import moves package. Its call sites in this file probably use the same method names, but that needs a check.
- The `loopj` `RequestParams` and `StringEntity` path used by `requestConsultsByUser` is not part of this migration and stays.
- Other screens outside this set that still import the old names need the same treatment before the old modules go.

A test, ideally instrumented, should pin down the following:
- The activity appears in the stack after creation and is gone after destroy.
- Preference reads return the stored `fromType` and `servemodule` values.
- The hospital request goes to the URL built from `hospitalByServiceCode[0]`, with the api-version header from `hospitalByServiceCode[1]` and a body identical to what the old builder produced for the same params.
- For the last check, a mock server or interceptor comparing serialized bodies is the most reliable approach.